On the nearby store red packet banner, the right arrow skips the last card. From the second-to-last card it jumps straight back to the first. It should move forward one card at a time. Only from the last card should it wrap around to the first, the same way the left arrow wraps from the first card to the last.

In the rigt_btn_red case, the handler reads the current pager item and checks whether num1 + 1 equals getCount() - 1. If so, it jumps to 0 without animation; otherwise it advances by one. So the wrap fires one step early: the last card can never be reached with the right arrow. With two cards it is never reached at all, because from item 0 the check is already true. The intent is clearly a wrap at the end, like left_btn's wrap to the last card. The right arrow should mirror that by testing num1 == getCount() - 1. I keep the jump to 0 unanimated, as before.

A single card now stays on 0, which is harmless. A test should use two cards. It should check that the right arrow moves from 0 to 1 and that a second press returns to 0.